The chat home fragment picks between the finish containers and the chat panel by comparing the order's item type against a bare 1004. That magic number hides what the state means and can drift from the shared definition of order item types. The check should express intent without changing behaviour.

Right now HserviceChatHomeFragment checks nurseOrder?.itemType == 1004. When that holds, it requests both HserviceTopFinishFragment and HserviceBottomFinishFragment through onAloneContainerFragmentHandler. Any other value, or a null order, goes to the chat panel branch. The literal says nothing about which state it stands for, and it can silently diverge if the value is ever renumbered elsewhere. The retrofit module has an HserviceOrderItemType definition, and I'm going to compare against HserviceOrderItemType.DoneComplete. The comment above the check already describes the 1004 case as the finish state.

I still need to confirm that DoneComplete really maps to 1004 and that its type compares cleanly with itemType. If itemType is an Int and DoneComplete is an enum entry rather than a constant, the == either won't compile or will always be false. That would quietly send every order to the chat panel. I also want the null-order path to keep falling into the else branch, which the safe call preserves. A test should check three things: an order with the done-complete type yields the two finish containers, any other type yields the panel, and a null order yields the panel.